Two helpers in WXFileTools leak file handles when something goes wrong. In the file copy, if the destination cannot be opened, the already-opened source stream stays open. In readTextFile, if reading fails partway, the input stream is never closed. Repeated failures can exhaust descriptors. Both failure paths should release what they opened.

The copy helper opens the source FileChannel and then the destination FileChannel, both before its try block. The existing comment says an open failure throws before the finally runs. That is fine when the source fails to open. But if the source opens and the FileOutputStream constructor then throws, the source channel is simply dropped. The narrowest fix is to wrap only the destination open: on IOException, close src and rethrow. That keeps the existing try/finally for the transfer untouched and keeps the method's exception behaviour the same. I'll update the comment to say so. Restructuring into try-with-resources would be cleaner but touches more than this leak needs.

In readTextFile the FileInputStream is declared inside the try, so the catch cannot reach it. I'll hoist it to a null-initialised local and close it in the catch if it is non-null, logging any close error. I'm not changing the catch's existing return of "". I haven't checked the success path here; it still needs a look to see whether it closes the stream before returning. Tests should pin down two things: an unwritable destination path leaves the source closed, and a read failure still yields "".